Direct float buffers for quad vertices are built by hand in more than one place: sprite sources in the scene manager and glyphs in the font code. The same allocate-order-put-rewind boilerplate is duplicated, and the glyph index buffers are rebuilt per glyph. This should be consolidated so the buffers are created in one consistent way.

Today, when a sprite source gets its texture coordinates, SceneManager allocates a direct ByteBuffer of 12 << 2 bytes, sets native order, views it as a FloatBuffer, puts the twelve corner values (0,0,1 / width,0,1 / width,height,1 / 0,height,1) and rewinds it. Font already has a private helper, floats, that does exactly this for glyph vertices and texture coordinates. The simplest cleanup is to make that helper package-visible and call Font.floats from SceneManager. The ByteBuffer and ByteOrder imports then go unused, but Buffer stays because texCoordBuffer is still rewound by hand. I considered moving the helper somewhere more neutral, but the helper already exists and works, so widening its visibility is the smaller step.

Font also gives every glyph its own index buffer with the same {0,1,3,1,2,3} pattern. I intend to create one QuadMesh, call createBuffers on it, and share its indexBuffer across all glyphs. That only holds if QuadMesh's triangles match that winding, which I still need to confirm. It also assumes nothing changes a shared buffer's position in a way that affects other glyphs. A test should check that a source's vertex buffer holds the same twelve values at position 0 as before.